Submitting a suggestion on the proposal screen says "提交成功，非常感谢您的反馈~" and closes the screen before the server has answered, and a successful submission shows two toasts. Users should see success only once, and only after the server actually accepts the suggestion.

Right now, once input passes validation, RroposalActivity1 shows the success toast, hides the soft keyboard and calls finish(), and only then calls ReportModel.postProposalText. The success callback's comment says only a result of exactly "success" counts as success. So the user is thanked even when the request fails or returns something else. The screen is also closed before the answer arrives, which probably explains the extra toast on a real success. I could keep the early toast and quiet the callback instead, but then failures would still look like successes. The better fix is to drop the early toast, keyboard hide and finish, and let the callback decide.

I still need to check that the success path in the callback hides the keyboard and finishes the screen, since nothing else will do it now. The failure and null paths must leave the user on the screen with their text, so they can retry. In SettingsTest, the submit wait currently expects at least two new toasts. It should expect one, so a duplicate or early toast no longer counts as success. The test should still check that the latest toast text is the success message and that the suggestion reaches BackendServer.state.